ComboTip, like other classes across the game, hard-codes magic values: combo types as 0, 1 and 2, and sound effects as literal "mfx/..." file paths. These are easy to mistype and hard to keep consistent. Combo types and sound paths should come from shared named definitions, with no change in behaviour.

ComboTip's show logic compares comboType against the bare integers 0, 1 and 2. For each it sets sprite tile 0, 1 or 2 and plays "mfx/combo_1.ogg", "mfx/combo_2.ogg" or "mfx/combo_3.ogg". The same kind of path literal appears elsewhere too: pass, fail, button_click, money_receive, popsup, the background music and NextGameRound. Any typo in one of those strings silently plays nothing. Callers also have to know what 0, 1 and 2 mean. I'll compare against named combo-type constants in IConstant, which ComboTip already implements, and pass named AudioRes constants for the sound paths.

The tile indices stay as literal 0, 1 and 2, because they index sprite frames rather than combo types. The constants must keep the values 0, 1 and 2 so existing callers still map correctly. Any other value must still fall through: the tile from the last call stays and no sound plays. I update the comment to match. The other files switch to the same AudioRes constants and to named game-status and pay-type values. A test should check that each combo type still selects the same tile and sound file as before.